The task event registration still depends on an operation registry type that other event registrars import from several different packages. All registrars should subscribe to build operations through one common listener abstraction, so that wiring is consistent and the older registry can be retired.

Today `TaskEventRegistry.registerTaskEvents` takes an `OperationRegistry` from the operations.listener package. It always hands it to `TaskLifecycleEvents.registerLifecycleEvents`. It adds action and mutation events only when `gradleVersion.isAtLeast(EXECUTE_TASK_ACTION_OPERATION)`. Other registrars, such as the configuration cache ones, the Java toolchain dispatcher, the build lifecycle dispatcher and the project structure events, import an `OperationRegistry` from several different packages. That inconsistency is the reason to move everything onto `ListenerFactory` in listeners.operation. I am changing the parameter type only and keeping the parameter name `operations`. That leaves the method body, including the version gate, untouched. I am not adding an adapter around the old registry, because that would keep both types alive.

The signature change spreads to other code. `TaskLifecycleEvents` has to switch from `forType` to `createListenerFor`, and its context calls, including timestamps and attached entries, need checking against the new API. The action and mutation registrars and whatever builds and passes the factory also probably need updating. A test should pin down two things. On versions below the feature, only lifecycle listeners are registered. Start and finish events still carry correct timestamps and consistent task ids.